ChainedSignalCollector implements the SignalCollector contract, exposing collectSignals and logging requests through logRequest. Callers and the logger now use a different contract: SignalRequester with requestSignals, and the sink's general onEvent. Until it is realigned, the chained collector cannot be wired in.

Today ChainedSignalCollector implements SignalCollector and overrides collectSignals(zzbxu). That method first hands the request to signalLogger.logRequest. It then seeds a chain with a failed future carrying CodedException(3), so the first matching provider always runs. If no name in providersByName matches, that failure is the result. The class needs to present itself as a SignalRequester, whose entry point is requestSignals, and the EventQueueSink logger should receive the request through onEvent.

I will change only the declared interface, the overridden method name and the logger call. The chaining logic, the seed failure and the executor stay exactly as they are. Callers that still call collectSignals or depend on the SignalCollector type will break, so I still need to check them and update them. I also need to confirm that EventQueueSink.onEvent accepts a zzbxu. A test should pin down three things. requestSignals passes the request to onEvent once. With no matching provider, the future fails with code 3. The first matching provider's result comes back as before.